When fetching the download URL after an upload fails, the upload worker crashes instead of handling the failure. This happens for example on a network error or missing permission. The worker should treat a failed URL lookup like a missing result, without throwing. That way uploads do not take the app down.

In both places where UploadWorker asks the storage reference for its download URL, the completion listener first checks task.getResult() != null. In the second place it also checks uploadTask and the snapshot metadata. On a Play Services Task, calling getResult() on a task that failed does not return null. It throws, wrapping the task's exception. So any failed getDownloadUrl call throws out of the listener rather than skipping the success branch. The null check never protects against that case.

The simplest fix is to check task.isSuccessful() first in each condition. Because the && short-circuits, getResult() is then only called on a successful task. I keep the existing null check and the uploadTask and metadata guards as they are. I could instead wrap the block in try/catch or read task.getException(). But the else paths already exist and probably handle a missing URL, so sending failures there is the least invasive choice. A test should fail the download-URL task and assert that no exception escapes and that the file is not marked completed.